The test for a pushed DISPATCHED status only compares the notification body against the formatted resource string. If that string drops its placeholders, the expected and actual texts still match even though the plate and ETA vanish. The test should catch that.

Right now aPushedDispatchedStatusBecomesTheStatusNotification pushes a status update with vehiclePlate "ABC123" and eta "5". It then checks that EXTRA_TEXT equals getString(R.string.notification_dispatched_with_eta, "ABC123", "5"). The comparison is circular. If the translation loses a %s, both sides format the same way, so they agree and the test passes while the user never sees the plate or the ETA.

I'll keep the equality check and add a direct assertion that the text contains "ABC123" and "5". I'll pass the text itself as the assertTrue message, so a failure shows what was actually posted. That needs the assertTrue import. I'm not removing the equality, because it still pins the wording. A stronger fix would be a placeholder check across every formatted string, and the new FormattedTextsTest probably covers that more broadly. This test still guards the notification path end to end.